The directional-key handling in the text field's key event lambda checks keys with bare integers (19 through 23) passed to an opaque helper named `k`. Readers cannot tell which physical key each branch handles without looking up Android key codes. The checks should state the D-pad key they mean, and the helper names involved should describe what they do. Behaviour must stay exactly the same.

Inside the branch that requires `f2.c_2.c(keyEvent) == 2` and a source other than 257, the lambda tries each of 19, 20, 21, 22 and 23 in turn through `TextFieldHelpers.k`. The first four call `g` on the `s1.o_2` focus manager with 5, 6, 3 and 4. The fifth calls `b()` on the legacy text field controller if it is non-null. A comment explains that 19–22 are the D-pad keys, but the literals carry no meaning on their own, and nothing at all marks 23 as the centre key. I want to replace the literals with `KeyEvent.KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER`. Those constants hold exactly those values, so control flow and the direction arguments do not change. I also want to give the helper a name, `isKeyCode`, that says what it checks.

That rename spreads outward. Every caller of `k` needs updating, and `j` is being renamed too, to `getCursorRectInScroller`, which `StateInvalidationLambda` uses. I still need to search the project for any remaining callers of both helpers. A test should send each D-pad key event and confirm that the same focus direction reaches `g`, and that the centre key reaches the controller's `b()`.